The coupons module's data-binding mapper cannot resolve a layout id from a root view tag such as "layout/coupons_list_screen_0". It also gives no answer for binding-variable names. Binding setups that look layouts up by tag fail for this module's screens and chain items, so both lookups need to work.

DataBinderMapperImpl already maps layout ids to bindings. When a caller only has the tag string that data binding writes on a layout's root view, the mapper has no lookup. The caller then gets nothing back for chain_item, coupon_details_screen, coupon_unwrap_screen, coupons_list_screen and ticket_selection_screen. I'm adding getLayoutId(String tag) and switching on the five "layout/<name>_0" tags. Each one maps to the matching CouponsLayoutIds constant, which keeps the ids in one place instead of repeating raw numbers. A null tag or an unknown tag returns 0, which callers probably read as "not mine". I'm also adding convertBrIdToString(int), which returns null. The module declares no binding variable names of its own, and null should let another mapper answer.

A test should check each of the five tags against its constant. It should also check that null, an unknown tag, and a tag with a different suffix such as "_1" all return 0, and that convertBrIdToString returns null for any id. I still need to check how the aggregating mapper treats a 0 result and a null result.